The progress animation view in the dialog package does not compile. It calls the parent constructor only after a parameter check, and it depends on helpers and packages the project does not provide: a compat drawable loader, a runtime intrinsics class, a styles holder for its styleable attributes, an `app` character-theme class and a float-rounding helper. The view should build against the libraries and shared classes the rest of the app now uses. Its behaviour must not change: the same attributes, the same background coating, and the logo taken from the selected character theme.

Right now the constructor calls `Intrinsics.checkNotNullParameter` before `super(context, attributeSet)`. Java rejects that, because the super call has to come first. The rest of the file is built on names that no longer resolve. `ThemeStyles.progressAnimateView` is supposed to supply the styleable array, but `styles.ThemeStyles` is now an object that only applies and saves the character theme. `DimensionUtils.roundToInt` is used for the drawable bounds, but `DimensionUtils` only offers `dp`. `CharacterTheme` is imported from `app`, while the shared object now lives in `common` with `selected` and `iconResource()`. Finally, `Intrinsics.throwUninitialized` and `DrawableLoader.getDrawable` have no real counterparts.

I point each use at what actually exists, following how the sibling classes were updated. The super call moves first and the null check comes right after it, which matches `CarouselRecyclerView`. The attributes come from `R.styleable.ProgressAnimateView`, in the same way that `ButtonPillOption` reads `R.styleable.ButtonPillOption`. The logo loads through androidx `ContextCompat.getDrawable`. Intrinsics comes from `kotlin.jvm.internal`, and the uninitialized-property calls become `throwUninitializedPropertyAccessException`, as in `LandingActivity`.

For the bounds, `DimensionUtils` is a tempting place to put a rounding helper. I would rather not grow a dp utility with an unrelated float helper, so I call `MathKt.roundToInt` from the Kotlin stdlib directly. The `DimensionUtils` import stays because the dp-to-pixel sizes probably still use `dp`, which I want to confirm. The `DrawableLoader` and `ThemeStyles` imports go away.

Behaviour should stay identical. `coating` still defaults to true at index 0, so the attribute order in the styleable declaration must still match indices 0 and up. I need to check that declaration against what the constructor reads. The logo is still resolved once from `CharacterTheme.selected` at construction time, so a later theme change does not reach an existing view. The rounding behaviour for the bounds should also match the old helper; that still needs a check. Other callers of the removed helpers probably need the same treatment and should be searched for.

A test should construct the view with and without the coating attribute, and confirm that the logo drawable matches the selected character's `iconResource()`. It should also check that drawing sets bounds equal to the rounded, inverse-mapped rectangle.